The print settings dialog has small readability warts. One listener parameter has a long, awkward name. The date-format loop casts a value that is already a String. These are part of a wider tidy-up of compiler warnings and redundant code. Behaviour should not change at all.

In PrintSettingsDialog, valueChanged takes a parameter named listselectionevent. That name is clumsy, and the method never uses the parameter. It only calls showSection with sectionList's selected index. Renaming it to event is purely cosmetic. Since Java parameter names are not part of the method signature, the ListSelectionListener contract is unaffected.

In the date-format filling block, the iterator is declared as Iterator<String>. So iterator.next() already returns String, and the explicit cast is redundant noise that IDEs flag. Dropping it leaves the labelled break on Options.debug and the addItem calls to dateFormatBox exactly as they are. I'm deliberately not restructuring that labelled loop. The goal is warning cleanup without behavioural risk, and the same spirit applies to the sibling cleanups elsewhere, like removing the raw Set cast in FilterPanel. Nothing new needs testing. The existing behaviour to confirm is that selecting a section still switches the shown section and the date-format combo still fills, so compiling cleanly plus a quick manual check suffices.